The app's use-case dependency module no longer builds against the current domain and feature-flag APIs. Several things it imports have been renamed or reshaped: the SoldeRo use case, the car-information use case accessor, the car-home support check and the DalraLix use case and its factory. The DalraLix factory now also needs the selected environment. The module must be rewired so it compiles and Koin resolves every factory again. Behaviour for callers should stay the same, and the call sites in the module should not be rewritten more than needed.

Today the module imports `SoldeRoUseCase`, `carInformationUseCase`, `carInformationUseCases`, `createSupportsCarHomeCheck`, `DalraLixUseCase` and a `create` extension for it. It builds the DalraLix use case with `DalraLixUseCase.create(carInformationUseCase = ..., supportsAirCleaning = ...)`. It builds the SoldeRo use case with `SoldeRoUseCase.create(vehicleRepository = get())`. Those symbols have moved. Car information is now exposed as `getCarInformationUseCase`, the car-home flag as `supportsCarHome`, SoldeRo as `GetPropulsionUseCase`, and DalraLix as `DalraLixSupportUseCase`, whose factory is `createSupportDalraLixUseCase`. None of those symbols resolves any more.

I could rename every call site in the module. I prefer import aliases: `getCarInformationUseCase as carInformationUseCase`, `GetPropulsionUseCase as SoldeRoUseCase`, `supportsCarHome as createSupportsCarHomeCheck` and `DalraLixSupportUseCase as DalraLixUseCase`. With those, the many factory bodies that call `carInformationUseCase()` or `carInformationUseCases()` stay untouched. This follows what the sibling modules already do, which alias `getCarInformationUseCase as carInformationUseCase` and `getSelectedEnvironmentUseCase as selectedEnvironmentUseCase`. Keeping the churn small matters because this module wires a lot of unrelated use cases.

Two factory calls need real changes. DalraLix goes through `createSupportDalraLixUseCase`, and I pass the new `getSelectedEnvironmentUseCase = getSelectedEnvironmentUseCase()` alongside the car information and the air-cleaning flag. Because this is a `factory`, the environment is looked up again on every resolution, so environment switches reach new instances. That differs from the `single` in the order-tracking module. SoldeRo is now built through `vehiclePropulsionUseCase`, imported from `app.propulsion`, and it still takes `vehicleRepository = get()`.

There is one edge I have to check. Both `carInformationUseCase` and `carInformationUseCases` now alias the same `getCarInformationUseCase`. Elsewhere, the `SupportsSoldeRoReworkUseCase.create` helper expects `suspend (String) -> Result<CarInformation2>`. `IsClimateAvailableInMenuUseCase.create` expects `suspend (String) -> Result<CarInformation>`. If these factories receive the same aliased function, one of them may not type-check, or may need a mapping step. I still need to look at what `getCarInformationUseCase` returns and how those two call sites are wired. I also have to confirm that the other import changes in this change set, such as the renamed support flags and the `ServiceBookingNavigator` parameters, line up with their declarations.

A test should start the Koin module, or run a module check, and resolve the DalraLix, SoldeRo, IsClimateAvailableInMenu and SupportsSoldeRoRework use cases. That proves every factory has its dependencies, including the selected-environment use case. A focused test on the DalraLix use case should then confirm that a change of environment is seen by a freshly resolved instance.